When a player lacks the points a tournament needs, the insufficient-points dialog only states the shortfall and offers a single OK. They have to back out and find the Z store on their own. The dialog should give a direct way into the Z store, so the player can buy points immediately and keep going.

Right now `createPointsDialog` returns `okDialog(...)` directly, with the title and a message formatted with the shortfall. The player gets one dismiss button and nothing else. The dialog is the natural moment to point the player at the store, but it has no second action.

I'd rather keep `okDialog` as the base than build a fresh dialog. It keeps the title, message and OK button the same as the other simple dialogs. I'll hold the returned `DialogBuilder` in a local, call `setNegativeText` with a new "lanravo_insufficient_points_get_z" string and a `StoreOpenClickListener(activity)`, then return the builder. I should check that `StoreOpenClickListener` actually opens the Z store and dismisses the dialog. The new string resource has to be added. A test should show the insufficient-points dialog, tap the negative button, and check that the next started activity is the Z store. It should also check that OK still just closes the dialog.